An auth request's challenge list drops any supported method that isn't activated yet. Because of that, a user can't use a challenge entry to add a method the device could handle but hasn't set up. Usable-but-inactive methods should stay offered, while signing still relies only on activated methods.

Right now createAuthRequest first filters the challenge methods through filterSupported. It then keeps only those whose registry entry reports isActivated(). Because of that second check, a method the device could handle but the user hasn't set up never reaches the request. The entry therefore can't add it. I'll switch that check to isAllowed(), and I'll change the AuthMethod default of isAllowed() so it means isAvailable() alone. The list variable is still named activatedMethods, and the Javadoc will now say "allowed" and explain why.

Loosening that check means activation has to be enforced elsewhere. So lookupForSigning returns null unless the holder exists and is activated, and signing callers probably need a look to confirm they handle null. I'm also assigning session.controller = this right after the RegistrationManager is built, so the session can reach the controller. A test should cover three things: an available but unactivated method shows up in the request's challenge methods, an unavailable method does not, and lookupForSigning returns null for the unactivated one.